The web-page screen exposes a JavaScript bridge whose methods open WeChat, copy a link, close the screen with a result code, and share images or multi-image posts to WeChat. Right now every one of these methods acts for whatever page the WebView happens to be showing, including pages on other hosts that the user navigated or was redirected to. Only our own web pages should be able to drive these actions. Calls from any page whose host differs from our configured web base address, or that is not served over http or https, should be quietly ignored.

Today `ShareInterface` is registered on the WebView, and its `@JavascriptInterface` methods (`openwx`, `copyUrl`, `shareArticle`, `shareImage`, `shareWx`) run their action as soon as a page calls them. Nothing checks which page is making the call. `shareArticle` even sets result code 10 and finishes the activity, so an unrelated page can close the screen or start a share.

I need to know the current page when a bridge call comes in. The obvious choice is `mWebView.getUrl()`, but bridge methods run on a background thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So instead I record the URL in `mWebViewClient.onPageStarted`, which runs on the UI thread, and store it in a field. The bridge thread reads that field, so it has to be `volatile` for the newest URL to be visible there. I set it before the call to `super.onPageStarted`, so it is updated as early as possible in a navigation.

The check itself takes a local copy of the field and returns false if it is empty, for example when no page has started yet. It parses the page URL and the host of `NetWorkConfig.web_action_base_url`. A call is accepted only when the base host is non-null, it equals the page host ignoring case, and the scheme is http or https. Other schemes such as file or data fail the check even if a host happens to match. Subdomains do not match, because I compare hosts exactly. That is the strict reading I want, but any of our pages served from a sibling host would now be refused, so that still needs a look. Each bridge method returns early when the check fails. For `shareImage` and `shareWx` the check happens before anything is posted to `mHandler`, so no work gets queued. A comment on the class states the rule so that future bridge methods follow it.

Outside this activity, the tests have to change. Robolectric's shadow WebView does not invoke the client on load, so the test helper that fetches the bridge must first call `onPageStarted` with the last loaded URL. Without that, every call would be rejected as coming from an empty page.

The tests should cover these cases:
- A page on the configured host can still trigger each action.
- A page on another host triggers nothing: no result code, the activity does not finish, and nothing is shared or copied.
- A call made before any page has started is ignored.
- A non-http(s) scheme is ignored.
- A host that differs only in letter case is accepted.